MCForumReceiver has two small cleanliness problems. The field holding the update-notice receiver is misspelled as "updateRecevier". The registration method also builds an intent filter for a heart-beat action that is never registered with any receiver, which is dead code. The class should read cleanly, with the field spelled correctly and only the filters it actually uses. Registration and unregistration of the pop-notice and update receivers should stay exactly as they are.

Right now the register method creates `filter` and adds the package-prefixed ".forum.service.heart.beat.notify" action to it. That filter is never passed to registerReceiver, so it does nothing. Only `filterNotice`, which goes with popNoticeReceiver, and `updatefilter`, which goes with the update receiver, are used. I considered wiring the heart-beat filter up to a receiver rather than deleting it. Nothing in this class would handle that action, though, and registering one would change runtime behaviour in what is meant to be a tidy-up. So I'll delete the unused filter.

The field rename is private, so here it only touches the assignment, the registerReceiver call and the null check with unregisterReceiver. I still need to check whether anything else refers to that name, for example through reflection or in other files that change alongside this one. Behaviour should stay identical: the same two actions are registered and the same null-guarded unregistration runs. A test should check that after registering, the pop-notice and update broadcasts reach their receivers, and that unregistering works without errors.